Asking the image view to export a PDF into a chosen folder does not work: the report is not written into that folder, with or without a header, footer and icon. Exports should land where the caller asks, and the plain no-folder export should still put the report beside the IR file with a pdf extension.

Both ExportPDF(String filepath) overloads accept a folder and check it for null. But the final call to expdf.Export always passes null as the export path, so the caller's folder is dropped. The no-argument ExportPDF passes irData.getIRFilePath() as that folder, which only works by accident. I'll forward filepath to Export in both overloads. The no-argument version will pass null, because a null export path already means "beside the IR file, extension swapped". That is cleaner than handing the IR file path in as if it were a folder. The cast on null is needed because the call is otherwise ambiguous between overloads.

Once callers really use distinct folders, two exports started back to back would probably clash inside the export task if it reads shared fields late, so that class needs a look too. A test should start two exports into separate temporary folders before either task runs. It should then check that each folder gets a non-empty PDF named after the IR file. It should avoid folder names containing "pdf", which may be read as a file name.